After a moment is taken down, permanently deleted, or deleted by its owner, the feed removes the row from its list. The view callback that does this is called showFollowCount, though it has nothing to do with follow counts. The presenter methods that trigger it name their index argument "type", though it is the moment's data position in the list. The misleading names make the delete flow hard to follow and easy to misuse. Rename these so they say what they do, with no change in behaviour for any of the feed screens.

Today, takeDownMoment, deleteMomentPermanently and deleteMoment in the presenter each take a final int called type. On a successful result they pass it straight to view.showFollowCount. Every view implementation of showFollowCount treats the argument as a data index. FollowingFeedFragment, FeedFragment, UserMomentFragment and UserFeedActivity each remove that entry from the adapter's data and call notifyItemRemoved with the header layout count added. So "type" is really a position, and "showFollowCount" is really "remove the moment at this position". The code already works. The problem is only that the names mislead.

I'll rename the callback in MomentContract's view interface to removeMomentAt(int position). I'll also rename the type parameter to position on all three presenter methods, in both the contract and MomentPresenterImpl. I'm keeping one callback shared by all three actions rather than adding a separate callback per action. The removal behaviour is the same in all three, and only deleteMoment goes on to call onMomentDeleted. The comment in deleteMoment mentions showFollowCount, so it needs to say removeMomentAt instead. The four view implementers must be renamed together, or they won't compile against the interface. The bodies stay as they are, including the split where the raw position goes to getData().remove and the header-offset position goes to notifyItemRemoved. I'll also check that no other MomentView implementer exists and that nothing else calls showFollowCount. The call sites that pass this index into the presenter should probably be reviewed to confirm they really pass a data position and not an adapter position.

Behaviour is meant to stay identical, so a test should check three things. A successful take-down, permanent delete or delete calls removeMomentAt with exactly the position given. A failed result shows the failure message and removes nothing. Only deleteMoment also calls onMomentDeleted.